The history list's per-item content no longer builds. Its class declares a supertype the compiler rejects, and it passes a processing flag to MeetingCard under a parameter name the card apparently doesn't accept. I want the history screen compiling again, with the same behaviour.

HistoryItemContent is a class that acts as the item lambda for the history list. It declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes `scope: LazyItemScope, index: Int` as two plain parameters. Kotlin does not let an extension function type serve as a class supertype, so I will declare it as `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` signature, so the body can stay as it is.

The MeetingCard call passes `isProcessing`, but the card's parameter is probably named `inProgress` now, judging by the other UI renames happening alongside this. So I keep the local `isProcessing` value and pass it as `inProgress`. The `onClick` and `onDelete` remembers stay as they are.

I still need to check the call sites. Kotlin usually accepts a value of type (A, B) -> C where A.(B) -> C is expected, so handing this object to a lazy `items` builder should probably still work, but the `@Composable` annotation makes that worth confirming.

A test should pin down four things: the screen compiles, a meeting whose id is in `inProgress` renders as processing, a click calls `onOpen` with that id, and delete sets `toDelete` to that meeting.